The note index lookup named `queryByDate` takes a category name and returns every note in that category, or all notes when given null. It neither filters nor orders by date, so the name misleads callers. It should be named for what it actually does, across the store interface, both stores, the manager and all callers.

Right now `NoteIndexStore.queryByDate(String category)` returns all rows when the category is null and only that category's rows otherwise. The local store applies no ordering at all. Callers such as `fetchNoteIndexes` sort the result themselves with `Collections.sort`. Nothing involves a date. The sibling methods `queryLatestByCategory` and `queryPage(year, month, day)` are where date concerns actually live. The misleading name invites someone to rely on an order that does not exist. I'm renaming it to `listByCategory` with the same signature and no behavioral change. I prefer this to adding a date sort, because callers already sort where they need to, and a sort inside the store would change results for everyone.

The rename has to reach the interface, `LocalNoteIndexStore`, `RemoteNoteIndexStore` (including its three internal fallbacks), `NoteIndexManager`, `MainActivity`, `SyncManager`, `ColumnPresenter`, `RecycleBinPresenter` and `ColumnAdapter`. The tests in this file, `HomeTest` and `NoteEditorTest` call the old name too. Their assertions stay as they are, pinning that null yields all notes (2 here) and "待办" yields only its own (1). The rest of the project probably needs a search for any remaining callers.